In the playlist manager's EXPAND handling, the current playlist is captured in a local variable called `ccp`. The name says nothing about what the value is. That matters here because the branch reads this snapshot many times: for the id, for the cancel broadcast, and to copy name, description, author, category and image URL into the expander. I want the local renamed so the code plainly shows it is the playlist being expanded. Behaviour must stay exactly the same. This matches similar naming cleanups in nearby activities.

Today the EXPAND branch copies `currentPlaylist` into a final local, `ccp`. Everything after that goes through the copy. It null-checks it, takes `playlistid` from its id, passes its id to `broadcastError` when a cancel arrived early, and builds a `Playlist.PlaylistExpander` from its id and name. It then copies description, author, category and imageUrl onto the expander before adding tracks from the resource arrays. The local exists so the whole expansion works from one stable reference even if `currentPlaylist` changes. The only problem is that "ccp" gives no hint of that purpose, so a reader has to find the assignment to learn it.

I'll rename it `playlistToExpand`. That name says what the value is and what it is for. The alternative the code suggests is to drop the local and read `currentPlaylist` each time. I don't want that, because it would throw away the single snapshot and could let a change to the field mid-expansion mix data from two playlists. So I keep the final local and change only its name, which leaves every null check, branch and call as it is. The redundant `expander != null` check and the second null test on the snapshot are left as they are; this is a naming change only.

Every use of `ccp` in this branch must be updated, or the code won't compile. Part of the branch is probably outside the portion I've looked at, so I need to check there too. No test needs to change. Any existing test of EXPAND should still see the same status transitions, the same error broadcast with the playlist id on an early cancel, and the same built playlist metadata.